When the audio screen is recreated (for example on rotation) while a track-info fetch is still running and the saved playlist is loading again, the fetch result does not reliably reach the restored dialog, and the screen can fail while the playlist is not yet available. After recreation the pending fetch should complete and the restored info dialog should show the track's title.

The track-menu test currently builds the activity with a one-shot setup and keeps only the resulting Audio136028, so it cannot recreate the screen in the middle of a fetch. Several things can go wrong in that case. onStop only unbinds when serviceBound is true, so a binding still in flight leaks the connection across recreation. The item-to-path code reads playlist.folder directly, which fails while the playlist is still null during the reload. In the playlist manager, the cancelled-or-error branch nulls the playlist without recording an error, so a real load error is not stored as ERROR_LOADING. The fixes go in those places: unbind when either serviceBound or serviceBinding is set, treat a null playlist like an empty folder, and set the error status only for the ERROR state, because the caller reports a cancellation itself.

For the test, I keep the ActivityController so I can call recreate(). The scenario is: start the info fetch from menu item 0, idle, recreate, run the paused tasks, then assert that the latest dialog's title_text reads "Low tone". On a device, Android restores the progress dialog after recreation. Robolectric's recreated activity does not, so the test calls showDialog(3) explicitly to mirror that.